ProxyCacheUtils works with the video cache library through unclear one-letter names: the proxy server is typed and built as `f`, and the file name generator as `com.danikula.videocache.a.f`. Nobody can read this code or check it against the library's documented API. It should use the library's real class names, so the cache proxy setup and the stale-file cleanup are understandable and maintainable.

Right now ProxyCacheUtils holds a static `f proxy`. On the first call, `getProxy` builds it with `new f(context, cacheEnablePath)` and then returns that single instance. The cleanup path also instantiates `new com.danikula.videocache.a.f()` while it lists cached files and removes stale ones. From how they are used, these names probably mean the HTTP proxy cache server and the MD5 file-name generator. The player-side code is being moved to the same readable names at the same time: `HttpProxyCacheServer`, `CacheListener`, `ProxyCacheManager`. So I'll switch to `HttpProxyCacheServer` and `com.danikula.videocache.file.Md5FileNameGenerator`, and the shared proxy instance stays one type across the whole project.

This is a pure rename. The lazy single-instance logic in `getProxy`, its `throws Exception` signature, and the cleanup loop keep their current behaviour. The generator instance is still created and thrown away, as it is today; I'm not changing that here. I still need to check that the named library classes really exist with a constructor taking `(Context, String)`, and that no remaining callers use the old short names. A test only needs to confirm the project compiles and that repeated `getProxy` calls return the same instance.